StateViewModel still holds its query and result state through the project's own app.flow2 wrappers: a holder for the writable query, a gate object for the read-only views, and a deferred for the zone source. The surrounding view models are moving onto the standard kotlinx coroutines StateFlow, MutableStateFlow and Flow types, and NavigationChannel and ZoneRequestHolder now live in different packages. StateViewModel should expose standard flow types and use the current package locations, so consumers can treat its state like every other view model's without casting through wrapper types.

Today StateViewModel keeps queryState as a StateFlowHolder created by FlowKt.stateOf(""). It wraps that in a GateState to publish queryFlow, and types results as a GateState built from a ZipCollector over a SwitchedFlow of the zone source. The source comes from onConfirm.getSource() as a Deferred. NavigationChannel comes from channels, ZoneRequestHolder from zones, and the initial value is EmptyLists.INSTANCE. The other view models, such as DeleteCardViewModel and EndRidePhotoViewModel, are switching to MutableStateFlow plus asStateFlow, so this class needs to match.

I'll change the field types to MutableStateFlow for queryState and StateFlow for queryFlow and results. queryFlow becomes the fully qualified kotlinx.coroutines.flow.FlowKt.asStateFlow(queryState), which avoids a clash with the app.flow2.FlowKt import still used for stateOf and the sharing call. The source is typed as Flow. SwitchedFlow, ZipCollector, SharingPolicy.whileSubscribed(2, 5000L) and the view model scope stay as they are. The empty initial value becomes kotlin.collections.EmptyList.INSTANCE. The imports move to navigation.NavigationChannel and time.ZoneRequestHolder.

The assignments into the new field types depend on other code: FlowKt.stateOf must return something assignable to MutableStateFlow, the sharing call's result must be assignable to StateFlow, and ZoneRequestHolder.getSource must return a Flow. Each of these still needs a look. A test should check three things. The query starts as "". A write to queryState shows through queryFlow. Results emit the empty list before the combined flow produces a value.